The diary-creation callable is declared as a raw Callable that returns Object, and it saves through a DAO method named only `v`. Callers have to cast the result, and the insert is hard to read. It should return a typed diary entity and use a clearly named insert.

Right now CreatePrivaVexCallable builds a PrivaVexEntity from the diary id and the date. It sets isSync to false so the diary sync query picks the row up later, saves it through privaVexDao.v, and returns it as a plain Object. The repository now wraps this callable in Single.fromCallable and exposes Single<PrivaVexEntity>, so a raw Callable would need an unchecked conversion. I'll parameterize the class as Callable<PrivaVexEntity> and narrow call() to return PrivaVexEntity. That is better than casting at the call site, and it matches the by-date and interval callables, which get the same treatment.

The opaque `v` call becomes insertInTx with the same one-element array. I assume it is the same insert, but that still needs a check against the DAO. The isSync = false flag and the returned instance stay exactly as they are. A test should create a diary through observePrivaVexMeal and check three things: the emitted entity has the given diary id, it has isSync false, and it is persisted so a later lookup by that date finds it.